In the drag-and-drop callback for the forwarding list, the local variable holding the adapter's item count is named `integer`. That name says nothing about what it holds and makes the rule that pins the last item hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

In `getMovementFlags` of `ForWardingItemCallBack`, the adapter's item count goes into a variable called `integer`. It is then compared, after a `!!` unwrap, against `viewHolder.adapterPosition`. When the holder sits at the last position, the method returns movement flags built from `ACTION_STATE_IDLE`, so the last item cannot be dragged or swiped. The name hides that intent. A reader has to work out that `integer - 1` means the last index.

I am only renaming the variable to `itemCount`. I am not touching the nullable access, the `!!`, or the comparison, because this task is about readability and not behaviour. Swapping `!!` for a safe default would change what happens when there is no adapter, which is a separate decision. This is a pure rename, so the existing behaviour should stay the same: the last item is locked, and other items follow the `GridLayoutManager` branch and the rest of the method as before. Any test should pin down that the last position still gets idle flags.